Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a navigation-drawer entry and lets the looper settle. The other fetches the fragment currently shown in content_frame. These copies should live once in the shared test base, so every suite drives the drawer and reads the current section the same way.

SincronizacaoTest has a private clicarGaveta(int). It finds the left_drawer ListView, performs an item click on the adapter view at that position, then calls ocioso(). Its fragmentoAtual asks the support FragmentManager for the fragment in R.id.content_frame directly. ConfiguracoesTest, LocaisTest and AgendaTest repeat the same lookup under their own names: secao(), atual(). Some of them also inline the drawer click. TesteBase already owns activity and ocioso(), so it is the natural home for a protected clicarGaveta and a protected secaoAtual. Another shared utility class would also work, but it would have to be handed the activity.

In this file I drop the private clicarGaveta. The existing calls then resolve to the inherited protected method with the same signature. fragmentoAtual keeps its type assertion and its cast but gets the fragment from secaoAtual(). Behaviour should stay identical. The other suites need their private helpers deleted and their unused Fragment imports removed, and the ListView import may also be unused here now and needs checking. The existing tests passing unchanged is the check.